Rows in the account detail balance temp table whose DirectionOther is NULL cannot be matched by the lookup and update queries in DBAccDetailBalTemp. As a result they are never found or updated. Records with a missing DirectionOther must match just as records with a value do.

Two parameterized statements in DBAccDetailBalTemp locate a row by a composite key. The key includes YearMonth, ItemCode, DirectionIdx, DirectionOther, Currency and F26, and every part is compared with a plain equality against a bound parameter. In SQL, NULL = NULL is not true. So when DirectionOther is NULL in the table, or the bound value is NULL, the row drops out. The lookup then comes back empty, or the write touches zero rows. That probably leads to duplicate inserts or lost balance updates.

I'll wrap both the column and the parameter in COALESCE with a single space, so NULL matches NULL in both statements. One side effect is that a stored single space also equals NULL. I accept that because a space is not a meaningful direction value here. I could write the condition as "col = ? OR (col IS NULL AND ? IS NULL)" instead, but that binds the parameter twice and shifts every later parameter index. COALESCE keeps the binding order as it is. A test should select and update a row that has a NULL DirectionOther, passing null, and confirm the row is found and changed.